The paging presenters name their int argument inconsistently, using number, limit, pageN and index. Some of these hold a page number and one holds a page size, so callers can't tell what to pass without reading comments. Each parameter should be named for what it actually carries.

In this presenter, getFamilyList(int number) passes the int straight into ParamManager.getClientList as the page index. A comment exists partly to explain that "number" means the page. The same confusion shows up across the sibling presenters. In InsurancePresenter and NoactivatedPresenter, a page number is called "limit". In YZPresenter it is called "pageN". In GameDeviceCreationPresenter, a value that is really sent as pageSize is called "index". The fix is a plain rename, not new types or wrappers. Wherever the value is a page number it becomes pageNo, and the game-device one becomes pageSize.

Here I rename number to pageNo and shorten the comment so it only covers the trailing empty string argument. The call itself, the URL, this.user and the callback stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, and there is nothing new for a test to pin down beyond the build still compiling.